Sign in with Apple sometimes fails to sign the user into the profile connected to their Apple ID. It happens when the id_token payload contains characters from the URL-safe Base64 alphabet. Reading the subject from the token should work for every valid Apple token, so connected users can sign in reliably.

In AppleAccessTokenCallback, the id_token is split on dots and the second segment, the JWT payload, is decoded with Base64.decode using Base64.DEFAULT. The result is then parsed as JSON to read "sub". The comment there even admits the payload is URL-safe Base64. DEFAULT uses the standard alphabet, so a payload containing '-' or '_' either decodes to garbage or makes decode throw. Then "sub" cannot be read and sign-in fails. Tokens made only of characters shared by both alphabets happen to work, which is probably why this went unnoticed. The fix is to decode with Base64.URL_SAFE, which matches the JWT encoding. I would rather do that than rewrite the string by swapping '-' and '_' before calling DEFAULT. JWTs also omit padding, and I expect Android's decoder to accept unpadded input, but that should be confirmed.

A test should build an id_token whose payload, encoded without padding, really contains '-' or '_'. It should assert that precondition and connect that subject to a profile through ProfileConnectOAuth. Then it logs out, feeds the callback a token response, and waits until that profile is the current one.